Profile, Tag and Clip each keep their own private helper that fetches LocalBroadcastManager through RkApplication to send their update and follow broadcasts, and they register listeners straight on LocalBroadcastManager. That repeats the same code across the model classes and ties each of them to the application class. In-process broadcasts should go through the project's single broadcast wrapper, so sending and registering happen in one place. Behaviour must stay the same: the same actions, the same extras, and the same receivers.

Today Profile.save() and Profile.broadcastFollowChange() call a private static send() that gets LocalBroadcastManager from RkApplication.getInstance() and sends the intent. The two addListener overloads register the ProfileChangeListener and ChannelStateListener on LocalBroadcastManager.getInstance(context). Tag and Clip contain the same private send(). The Broadcaster class already wraps the application's LocalBroadcastManager, and its comment says a receiver registered through it is the same registration as one made directly on the manager. What it lacks is a context-free way to send, which is why each model class uses RkApplication. I am giving Broadcaster a static send(Intent) that sends on the application's manager. Then the private send() helpers in Profile, Tag and Clip can go, along with their imports of LocalBroadcastManager and RkApplication.

I could leave addListener on LocalBroadcastManager, since the registrations are the same either way. But routing both sending and registering through Broadcaster.getInstance(context) keeps the model classes off LocalBroadcastManager entirely. The intent actions, extras and filters (ACTION_PROFILE_UPDATED, ACTION_FOLLOW_PROFILE, EXTRA_PROFILE, EXTRA_FOLLOWING) stay exactly as they are. ServerStatusPresenter's force-upgrade broadcast can move to Broadcaster.send as well. Tests should check that a listener added through Profile.addListener still gets the profile on save() and the following flag on broadcastFollowChange(), and that Tag and Clip do the same.